When a session token is removed from the session list, the change exists only in memory. Storage still holds the token, so after a restart or reload the removed session comes back until some later add happens to rewrite the file. Removing a session should persist right away, so a logged-out or revoked session stays gone across reloads.

Today `remove` in `CSessionList` just calls `mSessions.remove(aToken)` on the `ConcurrentHashMap` and returns the result. Its own comment says the file keeps the session until the next add that writes. So a removed session is reloaded by `readFromStorage` on the next start. I fix this by calling `writeToStorage` after a successful removal, and only when something was actually removed, so a remove of an unknown token does no pointless write. `remove` does not declare `CException`, so I catch it and log "Error writing session tokens" instead of changing the method's signature and forcing changes on callers. The in-memory removal still holds even if the write fails.

Now that writes can come from removal as well as add, two writers may overlap. I make `writeToStorage` synchronized so the file is written by one thread at a time. Inside, the count comes from `mSessions.size()` and then the loop walks `values()`. With a concurrent map, the size and the set of values can drift apart in between, and `readFromStorage` depends on the count matching the entries. I take a list snapshot of the values first and write its size and its entries. A test should remove a token, reload the list from storage, and confirm the token is absent. It should also check that removing a missing token returns null.